The price popup tells its handler the outcome with bare numbers: 1 for confirm and 2 for cancel. The same codes mean different things in other screens, so they are easy to mix up. Confirm and cancel should use shared, named action codes so senders and receivers stay in agreement.

Right now PricePopup's sendCancel sends an empty message with what set to 2. sendSure builds a Message with what set to 1 and arg1 set to the price. Whoever owns the handler has to know that 1 means OK and 2 means cancel, and nothing in the code says so. The same habit shows up elsewhere: 6 is used for selection, 7 for yes, 4 and 8 for pay success and failure. I'm switching this popup to the named IConstants.Action entries (OK and Cancel) that the rest of the project is moving to, rather than adding private constants just for this class. PricePopupOld has the same two senders and gets the same change.

The risk is that the receiving handlers probably still compare against the literals 1 and 2. Either the Action values have to equal those numbers, or every handleMessage that consumes these messages has to switch to the named constants as well. I still need to check those. A test should pin down that a cancel reaches the handler as Action.Cancel and a confirm arrives as Action.OK with the price in arg1.